When a host has no explicit target views and the lyric updater falls back to the tagged left and right side views, it also unregisters that host from ItemRegistry. After that, later lyric states never reach it, and the island stops updating after the first render. Hosts should stay registered, so every pushed state keeps rendering.

Right now, in HyperLyricUpdater, once IslandRenderer.canRender passes and views is empty, the code builds the target list from root.findViewWithTag for "HYPERLYRIC_LEFT_VIEW" and "HYPERLYRIC_RIGHT_VIEW". It then checks ItemRegistry.isRegistered(host) and unregisters the host. It also reads IslandPresenter.islandState into an unused local. Those hosts fall out of the registry, so the next pushed state probably finds nothing to update. On the hook side, each callback now triggers a render, except position samples that leave the timed line unchanged, so the registry has to keep its hosts across many pushes.

The fix is to drop the unregister block and the dead islandState read, and keep only the fallback for choosing target views. I could instead re-register the host on each push, but that just undoes the removal for no benefit. A test should push two states in a row to a host that uses the tagged fallback and check that both reach its side views.